In scribble mode there is no cue showing which palette color the next stroke will use. The corner indicator should show that upcoming color, half transparent, and should follow the palette whenever the port's color scheme is picked up or the color advances after a stroke.

ScribbleBB keeps a static palette, taken from port.colorScheme on press, and a colorIndex. After each stroke, colorIndex advances modulo the table length, so the next stroke takes the next palette color. Nothing exposes that color to the painter. I'll keep a static proximityColor that starts as red and recompute it from palette.table at the two places where the state changes: right after the palette is assigned on press, and right after colorIndex advances. The value is the palette entry at the current index, scaled to half alpha through Colors.withScaledAlphaCopy.

Edge cases: the palette or its table may be null or empty, so I only recompute when a table with entries exists and otherwise leave the previous value, red at first. I also take colorIndex modulo the table length, in case a newly entered port's scheme is shorter than the one the index came from. The painter still needs a look to confirm it reads proximityColor. A test should check the color after entry, after each stroke advance, wrap-around at the end of the table, and that it stays red with no palette.